The matrix element's properties are parsed into a class named for equation arrays, although that class reads CT_MPr, the matrix properties type. The misleading name confuses anyone working with the math model. The class should carry a matrix-appropriate name that matches the schema type it reads.

Today MathMatrix creates an EqArrPr whenever it meets an mPr child in the math namespace. It stores that object in its public mathPr field, and the field's Javadoc points readers to EqArrPr. That class's own doc says it reads an element of type CT_MPr, which is the matrix properties type. The name suggests equation-array properties, so the class is mislabeled. Leaving it as is would mislead anyone expecting eqArrPr handling to live there. I am renaming the class to MatrixPr and moving its file, instead of adding a wrapper or alias, because only the name is wrong; the parsing behaviour is already what matrices need.

In MathMatrix the field type, the construction in createChild and the Javadoc all follow the new name. Nothing else in the class changes: a repeated mPr still replaces the earlier one, and mr rows are still collected as before. Every other reference to EqArrPr probably needs updating too, and I should check whether a real eqArrPr handler exists that relied on this class. A test should confirm that parsing an m:m element with an m:mPr child yields a MatrixPr in mathPr.